The ActionHost accessors have misleading names. getDocumentView returns the connection tree, not a document view. showDialog always opens the preferences dialog, not an arbitrary one. Callers and tests read confusingly because of this. Rename them so each name says what it returns or opens, and keep the behaviour unchanged.

In ActionHost, getDocumentView simply returns the connectionTree field, a ConnectionTreeView. The two showDialog overloads only ever construct and open a PreferencesDialog, optionally at a given PreferencesPage, with null meaning the first page. The names are probably left over from an earlier document/view design and now mislead anyone reading the menu listeners. I'll rename them to getConnectionTree and showPreferences. The bodies stay as they are, so this is a pure rename. I won't keep deprecated aliases alongside. The call sites are internal, and keeping both names would preserve the confusion.

Every caller has to move with it. That covers the menu-shown listeners, the copy, paste, export, import and connect listeners, DataManView's createTreeMenu call, ShowPreferencesAction, DriverMissingDialog opening the JDBC drivers page, and showOptions inside ActionHost itself. MainWindowTest also uses getDocumentView heavily. Updating it and seeing it still pass is the main check that behaviour hasn't shifted. I'll search for any remaining references, including in reflection or string lookups.